The channel screen's category selection and related UI actions keep their state in an unclear type, m0.c1_2, instead of Compose's standard MutableState. Callers have to wrap or cast their state to use it. Switch these state holders to plain MutableState, so the code is readable and works directly with Compose state.

Right now CategorySelectAction keeps selectedCategory as an m0.c1_2. In FilteringApp that state is created as remember { m0.c1_2(...) }, and reading it needs a cast, (selectedCategory.value as String?). Other state there goes through wrappers such as m0.c1_2.of(...) or bridged(...) before reaching handlers like ReminderPermissionCallback and StreamStatusSuspendLambda. The wrapper type adds nothing I can name and makes every call site noisy.

I'll change the selectedCategory field and constructor parameter to androidx.compose.runtime.MutableState and add the import. The class keeps its other fields and its page parameter as they are. This has to happen together with CategoryChannelsContent, which becomes MutableState<*>, with FilteringApp now using mutableStateOf, and with the sibling actions ConditionalValueSetter, ToggleThenRunAction, ResetAndCloseHandler, SearchResetAction and StateResetAction. Leftover m0.c1_2 uses elsewhere still need a look. A test should check that invoking the action writes the chosen category to the passed MutableState and that the UI observes that write.